The group chat background screen no longer builds against the current versions of the photo picker, its view model, the title bar base activity and the group-info update event. Calls it relies on have been renamed or retyped, and the maps it sends now want a non-null group id. I want the screen to compile again and to behave as before. Users should still be able to pick and crop one custom background, see whether they may change it, upload it and confirm it. The "群背景" title and the "完成" button should keep the same spacing.

Today the activity does several things through APIs that have since changed. After the "7天内只可修改1次" confirmation it opens the picker with `PhotoPickerActivity.launch`. It asks for modify status through `imageViewModel.loadModifyStatus`. It fires `UpdateGroupInfoEvent` with `setEventType(18)`. It sets the title through a `mainTitle` property and the right button spacing with `setRightMargins`. Three request maps (the status query and the two `submitAction` calls) pass `groupId` straight in, and `groupId` is nullable. The surrounding project has moved on: other screens in the same group-chat area are also being adapted to renamed callbacks, fields and view-model members. So this file simply stops compiling.

I'll adapt each call site to what the dependencies offer now, and keep the arguments and flow the same. The picker entry point that crops a single image is `startOnlyCrop`. It takes the same argument list: an empty list, false, 1, true. I'll type the empty list as `arrayListOf<String>()` so inference has something to settle on. Modify status goes through `submitData` with the same locator, group and user. The event exposes `type` as a property, so I assign 18 directly. The title bar wants `setMainTitle` and `setRightButtonMargins`. The 16dp conversion stays unchanged.

For the maps I use `groupId.orEmpty()` and do not add an early return. That keeps the requests firing exactly where they fire now, and it satisfies what is probably a non-null value type. The one behavioural edge is a missing group id: the server then receives an empty string rather than a null entry. orEmpty is the least intrusive choice, but it's worth a look whether the caller can ever start this screen without a group id.

Nothing else in this file should need touching. `setBgSelected`, `setBgUrl`, `setRightBtnTitle` and the `GroupChatDriver.getInstance()?.also` path stay as they are. A test should pin down a few things. The confirm dialog opens the crop picker limited to one image. Each of the three requests carries locator "group_bg_url", the group id (empty when absent), the user id, and a resource where one applies. The dispatched event carries type 18 along with the selected flag and URL.